Some comments in CommentPopup name methods with short, unclear names such as q() and j(list). Readers cannot tell which calls these mean. The comments should name the actual calls they describe, so the paging and refresh logic can be understood without guessing.

In the load-more handler, the code hides the spinner and shows the review hint. It calls finishLoadMoreWithNoMoreData() on the refresh layout only when bean.list's size is strictly less than bean.page_data.page_size. So a short page, such as 7 items against a page_size of 10, ends paging, and a full page does not. The comment above that check says "q()" instead of the real call, so I rename it to finishLoadMoreWithNoMoreData() and keep the example. The KDoc on onRefresh says that clearing isLoadMore sends the response to the "j(list)" branch. That is probably the branch that calls addData(list), but before I write that name I still need to look at the response handler and confirm which call sits in the branch picked by isLoadMore.

This is a comment-only change. Behaviour stays the same, including the strict less-than bound, so no new test is needed beyond confirming the build still passes. Only this file changes, so there is no other wording to keep consistent with these names.